The view binding classes for the check-store screens and adapters look up their views through ids on CheckStoreResource.ResourceIds, not through the module's own R.id. The report header holder is one of them; it binds the title, create time, author name, in/out times and star grade. All of these bindings should resolve against the standard R.id values generated for com.jalvito.checkstore, so the binders follow the layouts they inflate and no longer depend on a separate id holder. Which fields are bound, and how strictly, stays the same.

Right now HistoryDetialMainAdapter$HeaderViewHolder_ViewBinding imports com.jalvito.checkstore.CheckStoreResource. Each of its six TextView fields (tvTitle, tvCreateTime, tvAuthorName, tvInTime, tvOutTime, tvStarGrade) is resolved with Utils.findRequiredViewAsType against CheckStoreResource.ResourceIds. That makes the binder rely on a separate id holder matching the ids in the header layout. It is unclear how ResourceIds relates to R.id, and I'd need to look before relying on it. The same pattern runs through the sibling binders: the detail view holder, the report item holder, NewReportActivity, AboutStoreHeadView and TimerScreenActivity. So this is a sweep across the module, not a fix to one class.

The simplest fix is to import com.jalvito.checkstore.R and reference R.id.tv_title and the other ids directly, one for one. The field names stay as they are, and so do the "field '...'" description strings and the expected classes. Callers and error messages therefore don't change. I'm not wrapping or aliasing R inside CheckStoreResource. That would keep the indirection this task is meant to remove.

One point to watch: tv_title is shared across several layouts. This header binds it from the header view it is given, separate from the detail holder's tv_title. Lookup is scoped to that view, so pointing both at R.id.tv_title is fine. I still need to confirm that every id used here is declared in the layout resources, so that R.id.tv_star_grade and the rest exist and compile. I also need to check whether anything else still imports CheckStoreResource.ResourceIds. A good test inflates the header layout, constructs the binding, and checks that all six fields are non-null TextViews. A second test checks that a layout missing one id still throws from findRequiredViewAsType.